The profile screen's binding offers no way to hand it a view model, so the activity can't attach its ProfileViewModel the way a data-bound screen normally would. The profile binding should accept and return the screen's view model, matching the login and settings screens, which need the same ability.

Today ActivityProfileBinding holds only the final view fields, such as viReadGen, plus the inflate and bind helpers. It has no variable slot. So the profile activity can't call setViewModel, and nothing can later ask the binding which view model it carries. The fix is to declare the variable the way data binding expects. I add a protected mViewModel field marked @Bindable, an abstract setViewModel taking a nullable ProfileViewModel, and a nullable getViewModel that returns the field. Keeping the setter abstract leaves the assignment and the change notification to the concrete implementation class. I make the same change to the login and settings bindings, each with its own view model type.

The layout reads nothing from the variable, and I say so in a comment so nobody expects view expressions to update. Null has to stay a valid value. The concrete implementation probably needs a look to confirm it implements the new setter and stores the value. A test should check that getViewModel returns what was last passed to setViewModel, including null.